In the image grid, sampleViews keeps growing as the user scrolls, because every bind adds another entry. Recycled ImageViews then appear several times with stale URLs. The list should hold one current entry per on-screen ImageView, so that whatever consumes sampleViews (probably a preview or transition) gets the right URL for each view.

Right now onBindViewHolder builds a new SampleInfo from the position's storage path and holder.image_ctu and appends it to sampleViews every time. The old comment says so plainly. The RecyclerView reuses ViewHolders, so the same ImageView gets bound over and over with different positions. sampleViews therefore piles up duplicate entries for one view, and most of them carry a URL the view no longer shows. It also grows without bound.

Before adding, I walk sampleViews from the end to the start and remove every entry whose imageView is the same reference as holder.image_ctu. Going backward keeps the indices valid while I remove. Comparing references is the correct choice here, because the identity of the view is exactly what recycling keeps. I could key by position instead, but a recycled view would still map to several positions.

This does change the list's order. An entry now sits at the position of its latest bind, not its first. Any code that reads sampleViews by adapter position still needs a look. A test should bind more positions than there are holders and then check that every ImageView shows up exactly once, paired with the last URL bound to it.